Every LabelBMFont widget built from an exported UI layout creates its own BitmapFont from the font file. When a list panel is filled with several items, each copy loads the same .fnt file again. Nothing owns or disposes these fonts, so memory and textures pile up across screens. What is wanted is one shared, loaded BitmapFont per font path for all labels, list items and layouts that use it. That font should be owned and disposed by the game's common asset manager. A test should show that cloned list items end up holding the very same font instance.

Right now the LabelBMFont branch of CocoStudioUIEditor builds a new BitmapFont from KUtils.getFileHandleByAddress(path) every time it creates a label. When listPanelSetItemCount adds items, each item's label probably comes from that same code or a copy of it, so two rows get two separate fonts, each with its own texture. No code keeps a reference to dispose them, so they leak.

The project already has a shared AssetManager, CoverScreen.assetCommon, and I want to route font loading through it. For a given path I check isLoaded. If the font isn't loaded yet, I call load and then finishLoadingAsset so the font can be used right away. Then I call get. I don't want a private cache map inside the editor: that would repeat what the manager already does and still leave disposal unclear. With the manager in charge, disposing assetCommon frees the fonts. Once this is done, the KUtils import is no longer used. One thing to note is that the path now goes to the manager's file resolver rather than to KUtils.getFileHandleByAddress. If KUtils resolves paths in some special way, that may need checking. The code also assumes assetCommon is not null when a layout is parsed.

In the test, I write a small layout to a temp file: a root panel, a list panel, and a LabelBMFont that points at data/16.fnt. I set CoverScreen.assetCommon to a fresh AssetManager and expand the list to two items. Then I assert that both labels' style fonts are the same object, and the same one the manager returns for that path. A finally block disposes the manager and clears the static field, so later tests don't see stale state.